Downloaded asset packs are not managed cleanly. When the download manager no longer knows a stored download id, for example because the user cleared the download, the status check reads from an empty cursor and fails instead of starting a new download. Cleanup of an old extraction looks for the folder next to the zip, not where the zip is actually unpacked, so stale files stay behind. An interrupted extraction can also leave an output file open. A cleared download should be fetched again, old extractions should really be removed, and extraction errors should not leak open files.

Two status-check blocks query the download manager by id, call cursor.moveToFirst() without checking the result, and then read COLUMN_STATUS. If the id is gone, for instance because the user cleared the download from the system list, the cursor is empty and reading the column fails. I want a missing row to mean STATUS_FAILED. That way the existing handling for a failed download replaces it with a fresh one, and I add no new path. I keep the odd getString call inside the guarded block, since I am not sure it has no purpose. I apply the same fix to both copies of the query block, because they are identical.

deleteOldExtractFiles builds the target folder from zipFile.getParent() plus the zip name without ".zip". Extraction now goes under extractBaseDir, described as something like filesDir/assets, so the delete is looking in the wrong place and never clears the real extraction. I will point it at extractBaseDir with the same dirName and update the doc comment to match. The depth stays as it is: files directly inside the folder and files in its immediate subfolders. I still need to confirm that extractBaseDir is set before this method runs. I also need to check that the unzip code writes to the same base, so both sides agree.

In the unzip loop, bos is closed only after the read/write loop and closeEntry succeed. An IOException in between jumps to the outer catch and leaves the stream open. Wrapping the loop and closeEntry in try/finally closes bos in every case. I leave the outer catch alone; switching to try-with-resources would reshape more code than this needs.

Tests should cover these cases. An empty cursor for a known id should give the failed branch, meaning a new download is requested, with no exception. deleteOldExtractFiles should remove files under extractBaseDir/name and leave a sibling folder next to the zip untouched. A zip stream that fails partway should still leave the output file closed.